The stage screen's composable code is hard to read and review because its modifier and alignment values go by short, unclear names such as `Q.i_2.b`, `Q.a_2.l`, `Q.a_2.h`, `Q.a_2.u` and `Q.m_2.b`. Nothing in those names says that a value is an empty modifier, a centre alignment or a top-start alignment. I want these spelled with the framework's own public modifier and alignment names, matching the other screens that are getting the same treatment. What the screen draws, and how, must not change. The goal is that someone reading a layout call can tell what it does without working out the mapping.

Each body of `StageContentLambda.invoke` follows the same steps for every box or column. It takes a base modifier from `Q.i_2.b` and picks an alignment from `Q.a_2` (`l` for the backdrop and frame boxes, `h` for the inner boxes, `u` for the column). It builds a measure policy and materializes the modifier through `Q.m_2.b(composer, modifier)`. Then it pushes the result with `Updater.set`. Intermediate modifiers are typed `l_2`, alignments `Q.d_2` or `Q.b_2`. The logic is fine. The trouble is that none of these names carries meaning, so the existing comments end up doing all the explaining.

From how the values are used, the mapping is fairly clear. `Q.i_2.b` is the empty modifier that chains start from, so it becomes `Modifier.Companion`, and `l_2` is `Modifier`. `Q.m_2.b` takes a composer and a modifier right before the node's modifier is set, so it becomes `ComposedModifierKt.materializeModifier`. For the alignments, `Q.a_2.l` centres the frame inside the backdrop, so it becomes `Alignment.Companion.Center`. `Q.a_2.h` is the default for the plain inner box and the pill, so it becomes `TopStart`. `Q.a_2.u`, typed `Q.b_2`, is the column's horizontal alignment, so it becomes `CenterHorizontally` with type `Alignment.Horizontal`. The other screens use the same names, where `Q.c_2`/`Q.a_2.r` becomes `Vertical`/`CenterVertically` and the node type in `ComposeHelpers` becomes `Modifier.Node`. The mapping has to be the same in every file, or the names will mean different things depending on where you read them.

I could leave the `Q.*` references in place and add more comments, but the comments already sit next to every call and still don't make the types self-evident. Naming the real types also lets the compiler check that an `Alignment.Horizontal` is what `s_2.a` expects. I'm deliberately not renaming `E_2`, `m_2`, `n0.*`, `s.*`, `c_2` or the graphics helpers here. Their meaning is less certain, and widening the scope would make a purely cosmetic change harder to verify.

The real risk is picking the wrong constant. If `Q.a_2.h` were in fact `TopCenter` and I wrote `TopStart`, the code would still compile but the layout would shift quietly. So I keep each replacement an exact reference to a named field, and I leave the declared types matching what the call sites accept: `Alignment` for `m_2.e`, `Horizontal` for the column policy. Everything else stays the same: the group key `-85318140`, the size 600, the outline width 8, the padding 24 and 32, the spacing 16, the pill padding 8, and the corner percent 100. The `validApplier` checks and `invalidApplier()` paths are also left alone.

Every file that touched these `Q.*` names changes along with this one. That includes `ComposeHelpers`, whose node helpers now read `kindSet`, `aggregateChildKindSet` and `child`, and the other content lambdas. Any remaining reference to `Q.l_2`, `Q.i_2`, `Q.a_2` or `Q.m_2` elsewhere in the project still needs a search. Leftover imports, like the replaced `import Q.l_2`, have to go, or they will either fail to resolve or hide a missed spot.

A test should pin down that the stage screen's layout is unchanged. That means the frame box centred at size 600 with its outline, the inner boxes at top-start, and the column centred horizontally with spacing 16 inside its padding. A screenshot or bounds comparison against the current output would catch a wrong alignment constant. Beyond that, a successful compile across all touched files is the main check that the type names line up.